Two lesson screens misbehave, and the study tests should pin both down. On the lesson search screen, tapping search while offline shows the "网络未连接" toast, but the loading dialog it opened stays on screen, so the user is stuck behind a spinner. On the lesson detail screen, after the activity is recreated (for example on rotation), the lesson's parts no longer come back. The head and the list, including entries like "第二讲 核心要义", should show again. Both cases need regression coverage so they stay fixed.

The search test already covers the online path: type a query, see "公文写作与处理" as the first row, tap it, and land on lesson 3. It says nothing about a search fired without a network. In that case the screen probably shows its loading dialog before it checks connectivity, then returns early with the "网络未连接" toast and never dismisses the dialog. I extend the same test: go offline, click lesson_search_action, expect the toast, then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. The assertion assumes the latest dialog is the search's own loading dialog, so I say so in a comment.

For the detail screen, I suspect recreation leaves behind fragment or loader state. The comment tab's first refresh runs about 100 ms after the lesson loads, and it probably overrides or hides the parts once the activity is rebuilt. A separate test works better than adding to an existing one. It logs in, builds LessonDetailFragmentActivity with lessonid 1, and waits for lesson_detail_frm_head to become visible. It then idles 200 ms so that delayed refresh has definitely run, because the bug probably depends on that ordering. Next it recreates the activity, waits for the head again, and checks that lesson_detail_content contains "第二讲 核心要义".

Only this test file changes here. The production fixes for the dialog dismissal and the recreated detail state still need a look in the activity code.